The emission-context check in LambdaBlock's kind 9 casts its values to unclear internal names, such as n7.g_2 for the element and f8.a1_2 for the jobs. Readers cannot tell that these are coroutine context elements and jobs. The check should use the standard coroutine types, so that the parent-job walk is readable and type-checked like the rest of the coroutine code.

In kind 9, p1 is read as a count and p2 as the emitted element. The element's key is looked up in the collector's context, reached through captured.b.d. When the key is f8.v_2.b, the job key, the code walks emissionParent upward and skips k8.s_2 jobs. The walk stops at the collector's job or at the first job of another type, and ends with null if the chain runs out. The element is typed as n7.g_2 and the jobs as f8.a1_2. These names hide what the values are, though by their use they behave as CoroutineContext.Element and Job. I will cast to those standard types and add the imports for CoroutineContext and Job.

The logic stays as it is. Key identity, the k8.s_2 skip and the nullable handling of collectJob and transitiveParent are untouched. Sibling classes need the same retyping: CoroutineTask's Job cast, SuspendActionLambda's context and TaskCoroutine's CoroutineScope. A test should pin down that a matching job chain passes, that a foreign job type stops the walk, and that a non-job element must be identical to the collector's element.